Several UI test classes each carry their own private helper that walks a view tree to find a TextView by its exact text, and another that collects the shown texts of a row. The copies differ slightly in name, return type and matching. I want these lookups defined once and shared, so the tests behave alike and new tests stop copying the same recursion.

In UserInfoActivityTest, the birthday test taps the dialog's confirm button through a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into ViewGroup children and returns the first match, or null. EditModelV3ActivityTest has a near-identical findText. SplashActivityTest has a textView variant that compares with toString().equals and returns a TextView. DeviceSettingActivityTest keeps a private shown helper that brackets the visible texts. The test helper class Session already holds shared test utilities such as await and assertTextsApart, so that is the natural home for these.

I'll add findText and shown to Session, keeping the contentEquals semantics and the null-on-miss contract. Every caller either asserts non-null or calls only View methods such as performClick on the result, so returning a plain View is enough. Here I only switch the confirm tap to Session.findText and delete the local find. Then I check that the View and ViewGroup imports are still used elsewhere in this file before I drop any. The existing birthday test already pins the behaviour: if the lookup breaks, the confirm tap hits null and the test fails.